DiscussionActivity no longer compiles against the updated listener contracts. The action-bar back callback now passes the clicked View, and the tag-layout click callback now passes an extra int after the index. Its sibling screens, OtherUserActivity and the newest and recommended discussion fragments, are being brought in line in the same way. Helper classes that live in the unnamed package also need to read and update this activity's tag input field, loading-more flag, adapter, discussion list and floating button, and today they cannot. Back and tag-toggle behaviour must stay exactly as it is.

Right now the activity overrides onBackClick() with no arguments and onTagClick(TagLayout, SparseBooleanArray, int). Both interfaces have gained a parameter: a View for the back click, and a trailing int for the tag click. So the overrides no longer match. I add the parameters and leave the bodies untouched. Back still calls handleBack(). The tag handler still checks refreshListView.isLongPressed() and index >= 0 and uses the sparse array exactly as before. It is unclear what the new int n carries, and this handler doesn't need it, so I ignore it here. OtherUserActivity and the two fragments get the same treatment.

Classes in the unnamed package cannot reach the activity's package-private or private members. Making the fields public would widen every field for every caller. Moving those helpers into this package is a bigger reshuffle. Instead I add small public static accessors that take the activity as an argument: getters for textTagInput, discussionAdapter and floatingButton, a getter and setter for loadingMore, and a setter for discussions. This keeps the exposed surface explicit and matches what the sibling classes are getting. The floating button's layout params switch from FrameLayout.LayoutParams to FloatingActionButton.LayoutParams. I still need to check that this class offers the same (width, height, gravity) constructor and the rightMargin and bottomMargin fields, probably by extending the FrameLayout version.

Other implementers of ActionBarSecondaryListener and TagLayoutListener elsewhere in the project will need the same signature update, and that still needs a sweep. A test should cover three things. First, the back callback still triggers handleBack. Second, a tag click while long-pressed or with a negative index still does nothing. Third, each accessor returns the activity's own instance, and each setter actually changes loadingMore and discussions.